The `/ec reassign-boss <from> <to>` command misbehaves when both players share one boss: it discards the boss it is meant to move. The giving player also stays tied to the boss and never gets a new one. After reassigning, the boss should survive and belong to the recipient alone, and the giver should have no boss.

Right now `reassignBoss` discards `toBoss` whenever it exists and is alive. When the two players share a boss, `toBoss` and `fromBoss` are the same entity, so the boss being moved is killed. Separately, `assignPlayerToBoss` only clears the recipient's old mapping. The giver's entry in the manager's player-to-boss map stays. So `/ec set-level Steve 4` still finds a boss for Steve, and in per-player mode the spawn logic probably never gives him a new one. The assigned-players list built afterwards in the command does not fix the manager's maps.

My plan has two parts. First, skip the discard when `toBoss == fromBoss`, because identity is exactly what marks a shared boss. Second, the manager needs a public way to drop a player from both maps and from the boss's own list. I'll pull the removal code out of `assignPlayerToBoss` into `unassignPlayer` and reuse it there. The command then calls it for the giver after assigning the recipient. Doing it in that order means that for a shared boss the recipient is re-added before the giver is removed.

Tests should cover both modes. With a shared boss, it must stay alive and its assigned list must be exactly the recipient. The giver must report no active boss. In per-player mode, the recipient's old boss must be discarded, and after an update tick the giver must get a new, different boss.